The adapters inflate their item layouts through an unclear helper, `w_2.c`, imported from a Material datepicker package. That couples unrelated list code to a datepicker internal and hides plain view inflation. Item views should be inflated in the standard, readable way, with the same behavior.

In `RecentVideoAdapter.onCreateViewHolder` I pick `item_recent_more` or `item_recent_video` by view type and pass the layout to `w_2.c(parent, layoutId, parent, false)`. The argument shape looks like an inflate call: a context source, a layout id, a root, and an attach flag. The same helper shows up in many adapters, including BookmarkAdapter, ReasonAdapter, GenreAdapter and FolderAdapter. I swap it for `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. That keeps the parent as the root for layout params and still leaves attaching to RecyclerView. Then I drop the datepicker import.

I use the fully qualified `android.view.LayoutInflater` rather than adding an import, to keep the edit small and consistent across files. Once every caller is converted, the `w_2` import can go, though whether `w_2` itself is still used elsewhere needs a look. A test should inflate both view types and check that the right holder comes back with its views present.